The four game-data pagers (heroes, mounts, pets and sprites) each call the shared grid, icon, tab-panel and item-bar helpers under different names. The horse pager uses one set of names, the sprite pager another, and the pet pager uses yet another item-bar height. The goal is one shared vocabulary across all of these call sites, so the pages build and behave the same way. Tapping an item under 发现 should open its pager, and the 属性 tab should show that item's rows.

In its Horse data class, HorseViewPager holds kupaoList and duorenList as lists of TextViewGridView.Item. The bindIcon helper fills the icon through setIconInfo. The "属性" tab is registered with addFirstTab, while the later tabs go through addTab. The item title bar is sized with ItemViewBuilder.itemHeight. The hero, pet and sprite pagers also register the first tab with addFirstTab, but name others differently: TextItem or Entry instead of Item, height or FILL instead of itemHeight. The shared helpers are being settled on a single set of names. Those are TextViewGridView.GridItem, IconView.setData, and a plain addTab for every tab, where the first tab added is simply the one shown first. Under the same plan, HeroViewPager and PetViewPager move to createPageView and HeroViewPager to getPageTitle, and the item-bar height becomes ItemViewBuilder.HEIGHT. I'm aligning this file to that set rather than keeping per-pager aliases, because aliases would keep the drift alive.

This pager's list types have to agree with HorseInfoView.fillBlock. That method now takes GridItem lists, hides empty blocks with ResUtil.setGone, and fills the grid with setItems. The tab order stays 属性, 攻略, 视频, and only 视频 gets true as its first argument. I still need to check that whatever builds Horse lists creates GridItem instances. I also need to check whether this pager overrides the page-creation or title methods under names that the renames above affect. A Robolectric test should open 发现, tap a horse, confirm the pager title is that horse's name, and confirm the page holds the tab panel above the item bar tagged with the horse's key.